Three rough edges in ProductDraft need fixing. After a successful save, the OPICM key change flag stays set. When a direct draft creation yields no draft indicator, callers still get a success-style result. The SQL connection leaks when an exception is rethrown. Each leads to stale state, misleading results or unreleased resources.

After a successful save, the code sets the last-touched timestamp, calls updateRecStatus(0) and resetUpdateVariables(). opicmKeyUpdated is never cleared, so a later save probably still treats the key as changed. I clear it right after resetUpdateVariables(). I'm not folding it into that method because I haven't checked whether other callers of it expect the flag to survive. In the onlyReturnDraftInd path, createProductDraftDirect can return 0, and the code still builds CreateProductDraft(4, 0, draftIndicator). I check for 0 and return CreateProductDraft(5, -1, null) instead. I still need to confirm that callers treat status 5 with -1 as failure and accept a null indicator.

In the catch block, the code rolls back, logs and rethrows, but sqlMethod.close() only runs on the normal path. I add a close before the rethrow. A finally block would be tidier, but closing before the throw matches the current structure with the least disturbance. Tests should pin down three things: the flag resets after a save, a zero indicator yields the failure record, and an exception path closes the connection.